Analytics calls throughout the app pass event action and label names as string literals typed out at each call site, such as "Sign In", "Sign Up", "Facebook" and "Twitter" in the login controls, and similar strings in sharing, email login and signup, and board lists. Nothing keeps them consistent, so a typo or a slightly different spelling in one place quietly splits a metric in the reports. The wanted outcome is one authoritative set of tracker names shared by all callers, with the event values reported unchanged.

Right now the click handler in `LoginControlsFragment` calls `DalvivoTracker.getInstance().sendEvent(trackerCategory, ...)` with hard-coded strings. In the sign-in branch, the Facebook and Twitter buttons send "Sign In" with "Facebook" or "Twitter". In the sign-up branch they send "Sign Up" with the same labels. Other screens repeat the same kind of strings: email login and signup, the guest skip on the splash screen, share flows, and board list clicks. Since each copy is typed by hand, nothing stops them from drifting apart.

I plan to define the category, action and label names once, as public constants on `DalvivoTracker`, and make every caller use them. Examples are `ACTION_SIGN_IN`, `ACTION_SIGN_UP`, `LABEL_FACEBOOK` and `LABEL_TWITTER`. A separate constants class or a resource file would also work. I prefer the tracker because every call already goes through it, and the names belong to that contract. An enum would mean changing the signature of `sendEvent`, and it would not fit the dynamic `trackerCategory` these fragments pass in, so I leave that parameter as it is. The value argument stays `1l`.

The main risk is that a constant's value differs from the literal it replaces. That would quietly rename an existing analytics series. Each constant's value needs a check against the old text. Email sign-in and sign-up use the same action names as the Facebook and Twitter buttons, so those must resolve to the same constants too. A test should check that the constants equal the previous strings, for example that `ACTION_SIGN_IN` is "Sign In", and that a Facebook sign-in still sends the same category, action and label as before.